The trip manager no longer builds against the current model and config classes. The trip file, file-data descriptor, trip detail and trip info beans, the stored permission entry type and the event config classes now expose differently named accessors and serializer entry points, and the trip manager still calls the old ones. Until it is brought in line, trip recording, summary commits, validity checks and uploading of unsubmitted trips cannot be built or shipped. The manager should use the current APIs while keeping its behaviour: the same fields copied, the same thresholds checked and the same files written.

Right now the trip manager reads its identity from the trip file via getTripId, builds FileData descriptors with withPath and withAppend, walks timed events with getTimedEventList and addAllTimedEvents, fetches stored events with fetchEvents, copies trip info fields through getters like getTripStartDateTime, getDistanceCovered and getMaximumSpeed, and pulls config through getSerializer() with getters like getGeoPointInterval, getMinimumDistance and getMinimumDuration. None of these match the beans as they stand, so the class does not compile. The cause is purely an API rename in the surrounding types. The other call sites moving to Companion.serializer() and to TripFile's getName and setPending back this up.

I want a one-to-one mapping of each call to its current equivalent, not a restructuring. The method bodies carry careful behaviour that I do not want to disturb: duration and idle time multiplied by 1000, the start battery level captured only while it is 0.0, the enrichment code precedence, and the geo point filter that scales the interval by 1000F. So tripId and the preamble path come from getName, FileData uses setFilePath, timed events go through getEventDetails, addEventDetails and addEventDetail, the host SDK setter becomes setHostSDK, the Event2 flag is read with getEnabled, and the config uses Companion.serializer() together with getGeoPointIntervalSeconds, getMinTripDistanceMiles and getMinTripDurationSeconds. loadStoredEvents and its list switch to StoredEvent, matching the DeviceCapabilities field type.

Some mappings need care. The event store now offers convert rather than fetchEvents, and its return type has to be cast to List before it is wrapped in an ArrayList. That cast is unchecked, so I should confirm that convert really returns the detail objects addEventDetails expects. The segment list is now set through setTimezone. That name is unclear, so I need to check that it still stores tripSegments and does not overwrite some other field. The trip info accessors for start and end date, distance and max speed must feed the same targets as before.

Two spots need more than a rename check. The FileData append flag becomes setOverwrite, and I am passing the same boolean values: false for the encrypted file and true for GPS trails. The names suggest opposite meanings, so I must read the new setter before trusting that writeGpsTrails still appends and writeEncryptedFile still replaces. The same goes for uploadUnsubmittedTrips. It skipped entries where isUploaded was true, and it now skips isPending. TripFileUtils sets pending from the existence of the trail file, so the skip now means "trail still present". I need to confirm this matches the intended skip of trips that should not be uploaded yet.

Beyond this file, the others move to the new serializer entry points: the trip recording service, the speed drive detector, the speeding processor and the drive timeout checker. TripFileUtils gains a typed map, which lets the loop over TripFile values compile cleanly. Anything else that still calls the old names needs a look too.

Tests should pin down the following. updateTripSummary copies start and end date, distance and max speed into the right fields, with duration and idle time scaled by 1000. isValidTrip accepts a trip at exactly the minimum distance and duration, using >=, and rejects one just below. The geo point filter keeps t, t+5000 and t+11000 for an interval of 5. loadStoredEvents parses "state,timestamp" and throws on a malformed entry. Trail writes append across calls. Unsubmitted trips with a trail file are skipped.